When the app is launched headlessly through AppLauncher, the start loop only advances the main looper's clock; it never lays out or draws the window until the very end, when it saves the screenshot. On a real device, the display draws a frame periodically. Anything in the app that depends on views having been measured, laid out or drawn therefore never happens during the launch window. That makes the captured start screen and the printed texts unlike what a device would show. The launch should behave as if a display were drawing frames throughout.

Right now AppLauncher builds the activity with Robolectric, then loops 10 times per `start.seconds` second (default 10). Each pass sleeps 20 ms of real time so background threads can progress, then idles the main looper by 100 ms. Only after the loop, and after the printout of fragments and texts, does it take the decor view, measure it at 1080 by 1920 exactly, lay it out, and draw it into a bitmap for the PNG. So during the whole simulated start, no layout or draw pass happens outside whatever the looper runs on its own. Work that is posted from layout or draw callbacks, or that waits for a view to get a size, probably never fires, and the screen comes out stale or empty.

I want a frame every 100 ms, matching the idle step, because that is roughly what a display would do. Rather than copy the measure, layout and draw code into the loop, I am pulling it into a small static helper that takes the activity and returns the drawn bitmap. I call it once per loop pass after `idleFor`, and once at the end for the saved screenshot. The end still prints texts from the decor view first and then draws, so what gets saved is just one more frame. Each call allocates a fresh 1080 by 1920 bitmap and drops the in-loop ones. That is wasteful but simple, and it is fine for a launcher tool.

A check worth keeping is that the run still finishes and writes the PNG. The saved screen should now show content that only appears once views have been laid out during the start.